The code casts every `findViewById` result explicitly, for example `(Button) findViewById(R.id.but1_help)` for the help buttons. Now that `findViewById` is generic, the compiler and lint flag these casts as redundant. This clutters the code and adds warnings. I want them gone across the app's activities, adapters and info windows, with no change in behaviour.

In the help screen, `helpbut1` through `helpbut4` are each assigned with an explicit `(Button)` cast before the click listener is attached. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in `MainActivity` (help button, `MapView`, stop-navigation button), both list adapters' view holders, the marker info windows, and the building and institution list screens. I intend to clean all of them in one pass so the code is consistent.

I'm only dropping casts where the result goes straight into a typed field or local. Casts used inline on a call, like `((TextView) mView.findViewById(...)).setText(...)`, have to stay, because nothing infers the type there. The holder fields in the adapters keep their declared types, so the inference is the same as before. Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The check is that the project compiles and the buttons still open their dialogs.